The pre-qualification screens reach the shared PreQualController through a direct `instance` property. That differs from how other singletons here, such as PartnerApplicationFormInstance, are reached. Every caller should get the controller through its accessor method, with navigation and tracking behaving exactly as before.

In LandingScreenFragment, the POST_APPLICATION action calls updatePartnerApplication in both cases. It then reads PreQualController.instance to go to LOADING_SCREEN when allFieldsValid() holds, and to PII_SCREEN otherwise. The edit path first calls updateApplicationState(false) and then asks for PII_SCREEN. The comment there says this order matters, because the edit screen's save path branches on getIncompleteApplicationState(). I am moving the controller to the same accessor style PartnerApplicationFormInstance already uses, probably so the controller decides when its singleton is created. Keeping a property alias next to the method would leave two ways in, so every caller switches.

The same swap is needed in PreQualLandingFragment, PartnerResultsBaseFragment, PreQualResponse and both EditPIIFragment variants. PreQualController.clickId is read on the class itself, not through the instance, so it stays as it is. The rest of the project probably still needs a search for leftover `.instance` uses. A test should check that the landing actions still navigate to the same targets, and that the application state is set before PII_SCREEN is opened.